Opening a product link in the app (a VIEW intent for a shop product URL) should take the user straight to that product's page. Nothing checks this today, so the deep link could stop working unnoticed. The wanted outcome is a test proving such a link lands on the product detail screen.

LauncherActivityTest currently checks only the plain start: after the main looper idles, MainActivity's child fragments include a HomeTabFragment. No test covers MainActivity receiving an ACTION_VIEW intent with a product URL, so a broken deep-link route would probably go unnoticed. I want a test that builds MainActivity with that intent and asserts that the nav controller on R.id.container has productDetailFragment as its current destination. Checking the destination id is more direct than searching the fragment list for a class.

Navigation to the product page may not happen synchronously. It could depend on posted work or a short delay, so I give the main looper an idleFor of two seconds rather than a bare idle(). That needs imports for Intent, Uri, findNavController and R, and probably Duration if the file doesn't already import it. The URL path is a sample product handle. Whether the manifest and nav graph actually map that host and path still needs a look. The test should fail if the link resolves to home instead.